The news repository depends on a service interface called `in1`, a name that says nothing about what it does. Code that uses the network layer is hard to read and maintain. The interface should carry a name that describes the home-news API. Behaviour must not change.

NewsRepository builds its Retrofit-style service lazily. It calls HttpApiClient.getInstance(baseUrl).createService(in1::class.java) on the first call, with the base URL fixed when the repository was built. A typed `api` getter returns apiLazy.value. The only problem is the name `in1`. It gives no hint that it is the home news and announcements endpoint that fetchAnnouncements calls. The same unclear naming affects many sibling service types in that support package across modules, so this is one part of a wider rename. Each consumer updates its import and its type references in the same way.

I am renaming only. The interface becomes HomeNewsApi. The lazy creation, the base-URL capture and the error handling in fetchAnnouncements stay exactly as they are. Its method names I leave alone here. The declaration of the interface itself must change as well, along with every other user of `in1`, which I still need to search for. No behaviour changes, so a compile plus the existing tests for fetchAnnouncements should be enough to check it.